Several view classes import helpers under alias names, such as `bindView as lazyFindView`, and also carry redundant `kotlin.Lazy` and `kotlin.jvm.JvmOverloads` imports. This hides which helper is actually called and makes searching for usages harder. Call sites should use the helpers' real names, and the unneeded imports should go.

In this card view, `titleText` and `groupView` are delegated through `lazyFindView`. That name is only an import alias for `com.norneno.utils.ViewUtils.bindView`, so anyone reading the code or grepping for `bindView` misses these uses. The explicit imports of `kotlin.Lazy` and `kotlin.jvm.JvmOverloads` add nothing, because Kotlin imports both by default. The same pattern appears in other views and holders: PhoneView, PickupAddressesView, BasketItemViewHolder with `applyTextStyle as applyStyle`, and FeedBackItemView with `getAttrColor as getThemeColor`. I want to drop the aliases across the board rather than rename the helpers to match them.

Behavior does not change here. The same function is called with the same receiver view and ID. The one thing I need to confirm in each file is that the unaliased name does not clash with a local member or another import named `bindView`. I also need to check that nothing else still refers to the old alias names, so the build compiles. No new test is needed. Existing screens should inflate and bind these views just as they do now.